In the activity player, the strength panel only lists an exercise's sets. It does not show which set is in play or that set's value, and tapping a set does not open it in the editor. The panel should follow the current set while the player is shown.

Right now `bindStrengthActivity` stores the `ExerciseWrapper` and then hands only `exercise.setEntries` and `exercise.unit` to the `StrengthSetContainerView` from `getSetsView()`. That is a static list of sets. The richer `ActivityStrengthDataView`, with its presenter, navigator and tooltip, is bypassed entirely. So binding should go through that view: I'll expose it via a getter that finds `R.id.strength_metadata` and call its `loadActivityInfoData` with the whole wrapper. Patching more behaviour into the plain set container would only duplicate what the presenter already does.

The panel also has to start and stop following player state, so `ActivityPlayerActivity` needs to reach it through the metadata view and call `onViewResumed` and `onViewPaused` from its own lifecycle. I'll leave `getSetsView` in place in case anything else still uses it. A Robolectric test should pin down two things: the panel tracks the set in play as it changes, and tapping a set launches `StrengthActivityEditorActivity`.